Several fragments in the salesperson and registration screens use one- or three-letter local names: `v`, `s`, `sp`, `spp`, `c`, and `mSalesPersonId`, where the field-style `m` prefix sits on a local. In `BusinessInfoFragment`, both `initViews` and the PAN/GSTIN validators read poorly because of this. It slows down anyone reviewing view binding or validation, and it makes a grep for a SharedPreferences handle or an inflated view useless. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same: the same view IDs, the same normalisation before pattern matching, and the same preference keys.

In `BusinessInfoFragment`, `initViews` takes a `View v` and binds seventeen widgets from it: the two dropdowns, the business-name field with its image view and upload button, the GST, PAN and FSSAI number fields with their image views and upload buttons, and the three TextInputLayouts. `isPanValid` and `isGstinValid` each return false for null. Otherwise they trim the input, upper-case it with `Locale.getDefault()`, store the result in a local `s`, and match it against `PAN_PATTERN` or `GST_PATTERN`. The logic is fine. The problem is only that `v` and `s` say nothing about what they hold, and the same habit recurs across sibling fragments.

I am renaming the parameter to `view` and the normalised string to `normalized`. That name states the one fact a reader needs: the value being matched is the trimmed, upper-cased form, not the raw input. I considered inlining the expression into the `matcher` call to remove the local entirely. I chose to keep a named local because the comment above the GSTIN check talks about normalising before the check, and the name ties that comment to the code. Extracting a shared normalise helper is a larger structural change than this cleanup needs, so I am leaving the two validators as they are apart from the name.

Across the related fragments I am applying the same rule. `BussinessandContactFragment.init` gets `view`. `SharedPreferences` handles become `prefs` in the checkout and profile fragments, and `discountPrefs` in the cart, where it reads the `cart_discount` store. The inflated dialog layout becomes `dialogView`. In `MyAreaDialogFragment`, `mSalesPersonId` becomes `salesPersonId` because it is a local, not a field. In `LocationandDocFragment`, `c` and `s` become `country` and `state`. I am leaving the lambda parameter `v` in the `setOnItemClickListener` callbacks as it is, since it is unused there and renaming it adds nothing.

The edge cases are Java scoping rules. Renaming `v` to `view` inside `initViews` must not shadow a field called `view`. If such a field exists, the body still works because every use goes through the parameter, but I will check for one anyway. In `LocationandDocFragment`, a new local named `state` or `country` could collide with an existing local of that name in the enclosing method. Inside a lambda the compiler rejects a local that clashes with an enclosing local, so building the project will catch that case. Every reference in each method body has to be updated together, or the build fails. That makes the compiler the main safety net.

No behaviour changes, so tests should pin existing behaviour rather than anything new. For the validators, a lowercase or space-padded valid PAN such as " abcde1234f " should still pass, null should still return false, and a malformed GSTIN should still fail. A fragment smoke test that inflates `BusinessInfoFragment` should confirm that every bound view is non-null after `initViews`. For the cart, a saved discount of 0 should still replace the item's final price, and the -1f sentinel should still leave the price untouched.